Test helpers for the picture stub and for dialog pickers are scattered. Consignor tests get the picture stub from Consignors. Several test classes each keep their own walker to find a NumberPicker wheel or a labelled view in the latest dialog, and AddressTest reaches into OrdersTest for one. These helpers should live in one shared place so tests stop depending on each other.

In this test, the picture stub is set up through Consignors.pictures() before the consignor main screen opens. The other consignor tests (SjListActivityTest, CheckOrderActivityTest, ConsignorInformationAuthenticationTest, SenderReceiverTest) make the same call. The dialog helpers are duplicated. OrdersTest has a public firstWheel walker. WaybillHistoryTest calls its own findFirst. AddressTest borrows OrdersTest.firstWheel. Shared.tapInDialog has a private withText walker. Waybills already exposes inDialog, so I'm adding wheel() and pictures() there. Then every caller uses one home, and the ShadowDialog and Dialog imports can go.

Here the only work is importing Waybills and switching the call to Waybills.pictures(). Whether Consignors.pictures() is then dropped or kept as a delegate still needs a check in Consignors itself. The behaviour must not change. The existing blacklist test should still pass as it does now, with the same stubbed pictures in place before main opens.